When HomeFragmentActivity is recreated, for example after rotation or process restoration, a second PromptFragment is stacked into the n4 container on top of the one the system already restores. The screen should show exactly one prompt fragment, whether the activity is started fresh or recreated.

In onCreate the activity begins a transaction on the support FragmentManager and unconditionally adds a new PromptFragment to R.id.n4 with no tag, then commits with commitAllowingStateLoss. On recreation the FragmentManager already restores the previously added PromptFragment from saved state, so this unconditional add produces a duplicate, and each further recreation probably adds another. The standard fix is to perform the add only when savedInstanceState is null. That leaves restored fragments to the framework. I prefer this over looking the fragment up by tag or container id, because the fragment is added without a tag and the null check covers the case directly.

The transaction can still be begun either way. It is harmless to leave it uncommitted, so I only wrap the add and the commit. The toolbar setup, the ReadTracker update and the view lookup still run on every onCreate, as before. A test should recreate the activity and assert that the fragment manager holds exactly one PromptFragment in n4.